On the return-application add screen, refreshing or re-querying the order list clears the backing data, but the list on screen keeps showing the old rows until the new page loads. It should empty at once, so stale entries cannot be seen or tapped while the reload runs.

In the refresh path, and in the `case 4` and `case 5` branches of the handler, the code empties `list` and `listCustorderm` and then starts a new `MyTask`. The adapter is never told that its data changed, so the ListView keeps drawing the old rows while the task runs. This can also be risky, because the adapter's backing collection no longer matches what the view believes is there. Touching or scrolling during that gap can hit positions that no longer exist. The fix is to call `adapter.notifyDataSetChanged()` right after each clear, before launching `MyTask`.

In the first spot, the clear is already inside an `adapter != null` check, so the call goes there too. The `case 4` and `case 5` branches call the adapter without any guard, so I should probably confirm that the adapter is always created before those cases can run. Resetting the adapter or creating a new one would also work, but notifying it is the smallest change. A test should pin down that the list shows zero rows right after a refresh starts, before the task finishes.